Tapping a banner in the activity centre list opens its link in the in-app web view, and the user's login token, phone number and area code are added to the link whatever host it points at. Banners can link to outside sites, and those sites should not receive the user's login details. Only links to the app's own web pages or its API host should carry the login. Other links should open exactly as given, so outside pages still load without the user's account details.

In the item click handler, the banner link is parsed and always rebuilt with token, phone, areaNo and client_type query parameters before being passed to WebActivity.startSimple. Nothing checks where the link goes, so every banner destination gets the same login parameters. I'll keep the parse, read the host, and add the parameters only when the host matches, ignoring case, either the host of ServiceSettingManager's web base URL or the host of DomainCacheManager's base URL. Every other link opens unchanged, without client_type as well.

I'm comparing exact hosts rather than doing suffix or substring matching. A loose match would also pass lookalike names, and these two configured bases already describe every place the app's own pages live. A null host, such as a relative or malformed link, gets no parameters. The comparison ignores scheme and port, which I think is acceptable for the app's own hosts. I still need to check what the two base-URL getters return when nothing is configured. If either can be null, the parse could throw inside the existing catch, and then the banner would not open at all.

For tests, the existing case that expects the token on an act.example link now has to declare that host as the app's web host. It probably does this through the KEY_H5_STATIC_DOMAIN preference that the web base URL reads, and teardown removes the key so no state leaks between tests. A second test leaves that preference unset, taps the same banner, and checks that the URL handed to WebActivity is exactly the original link, with no query added.